The element color holder has two singleton fields, instance and INSTANCE, that point at the same object. Several quiz review holders and other classes also create unused local references to singletons before reading static members. This is confusing noise. I want one canonical singleton field and no dead locals, with behaviour unchanged.

In IncorrectNumberHolder the bind code assigns ElementColors.INSTANCE to a local named colors. That local is never read, because the stripe color comes from the static list ElementColors.colors indexed by correctIndex. The same dead pattern repeats in the other Incorrect*Holder classes, in Theme's apply (through the lowercase instance), and with ElementLists, ElementDescriptions and ThemeList. ThemeList.INSTANCE and QuestionPicker.INSTANCE are simply null. Keeping both instance and INSTANCE on ElementColors is what lets callers split between two names for one object.

I'm collapsing ElementColors down to a single INSTANCE field and deleting the unused locals and the null INSTANCE fields, rather than changing the colors access to go through the instance. All the data is static, so the locals do nothing. Every reference to the deleted fields has to go, including ones probably in files I haven't opened yet, or the build breaks. A compile is enough to confirm it. The stripe color should still follow correctIndex.